The table renderer in MarkdownTableRender shows an empty placeholder whenever the host view's context is not an Activity, such as an application context or a wrapped context. Tables should render from any valid context, so the renderer works outside plain Activity hosts.

Right now the table item view is inflated by casting viewGroup.getContext() to Activity and calling getLayoutInflater(). When the context is a ContextWrapper, an application context, or anything else that isn't an Activity, the cast throws a ClassCastException. The catch block then falls back to an empty FrameLayout. That is quiet, but the table simply disappears. The inflater never needed to come from an Activity, so the cast is the whole cause.

I'll get the inflater with LayoutInflater.from(viewGroup.getContext()) and keep the same tableLayoutResId, the same parent viewGroup and attachToRoot false. Unwrapping the context to find an Activity would be more fragile and would still fail when there is none. The try/catch stays as a guard against real inflation errors, and its comment should stop mentioning non-Activity contexts. The Activity import may now be unused and needs a check. A test should render a table with a non-Activity context and assert that the inflated table layout comes back, not the FrameLayout fallback.